The send click listeners reach their owning fragment through calls named `i()` and `z(...)`, meaning "get the hosting activity" and "look up a string resource". Nobody can tell that from the names, so the send-validation code is hard to read and maintain. The fragments are moving to the standard fragment base class, and these listeners should use its ordinary, readable lifecycle and resource calls.

In SendClickListener2, `owner.i()` supplies the context for the empty-message AlertDialog. A bare `owner.i()` call also runs just before `SendTalkTask` executes in the send branch. `owner.z(...)` resolves `R.string.info_200` and `R.string.now_length` for the over-limit notice. These cryptic names are what the owning fragment exposes now. The fragments are probably being switched to extend androidx `Fragment`, as TalkWriteFragment is, and then the equivalents are `getActivity()` and `getString(int)`. Each call needs a one-to-one rename. Keeping thin wrapper methods named `i`/`z` on the fragment would preserve the confusion, so I'd rather not.

Behavior must stay identical. Empty input still only shows the info_no_message notice, and OK puts focus back in the input. 1 to 200 characters is sent, and 201 or more shows info_200, a space, then now_length filled with the length. The standalone `getActivity()` call before the send does nothing with its result. I'll keep it rather than quietly change anything in this rename. The same renames apply in SendTextClickListener, SendClickListener and ValidateSubmitClick, and the owner fragments need a look to confirm they extend the new base. A test should cover inputs of length 0, 200 and 201: the first and last should show the right dialog text, and the middle one should start the send task.